The quick-food feature works, but its code goes by an unclear name, "MelvaNo", in its view model, dialog, actions, editor state, entry mode and the tracker's accessor. The test helpers use the same name. Everywhere else, including the layout (quick_food_dialog) and the tests' own descriptions, it is called quick food. Anyone reading or extending it has to map one name onto the other. The feature should be named "quick food" consistently, with no change in behaviour.

Today ComposeTaps.savedQuickFood gets the view model from mainComponent.melvaNoViewModel(). It sends MelvaNoAction.SetName, SetNutrients and Save, waits for an EntryMode.EntryModeMelvaNo event, and returns that event's melvaNo.source. The helper's doc comment already calls it a quick food and points to QuickFoodSaveTest. The dialog inflates quick_food_dialog. So the code's own vocabulary is quick food, and only the type and member names lag behind. That mismatch is the whole problem.

I am renaming rather than adding aliases or typealiases. Aliases would leave two names for one concept, which is the confusion I want gone. The rename covers several things: MelvaNoViewModel becomes QuickFoodViewModel, MelvaNoDialogFragment and its inner MelvaNoView become QuickFoodDialogFragment and QuickFoodView, MelvaNoAction becomes QuickFoodAction, and MelvaNoEditorState becomes QuickFoodEditorState. The field melvaNoName becomes quickFoodName, EntryModeMelvaNo becomes EntryModeQuickFood with its quickFood property, the tracker accessor becomes quickFoodViewModel(), and the constructor parameter createMelvaNoUseCase is renamed too. The package melvano and the types EntryMode and FloatValue keep their names, so the imports of those stay.

Every caller has to move at the same time or the build breaks. That means the dialog's factory and its when on EntryMode, the reducer branches, the DI component, QuickFoodSaveTest, and this helper. The dialog's factory casts whatever the tracker returns. Its comment says the cast holds only while that object is the quick-food view model, so the accessor and class rename must agree. No logic changes. QuickFoodSaveTest should keep passing as it is: same name, serving amount and stored id. savedQuickFood should still return the saved food's source.